Data-binding fragments have to override a `getLayoutId()` function, and their view model is only reachable from inside the fragment. New screens such as a KYC step and a landing page are coming, and declaring the layout should be a one-line property override. Tests and host code also need to read a fragment's view model.

Today `BaseFragment` declares `protected abstract fun getLayoutId(): Int` annotated with `@LayoutRes`. `onCreateView` calls it to inflate the binding through `DataBindingUtil.inflate`. `viewModel` is `protected abstract val`. I'm turning the layout into `protected abstract val layoutId: Int`. The annotation needs the `@get:LayoutRes` use-site target so it lands on the getter and lint still checks resource types. I'm also making `viewModel` public. The same visibility change goes into `BaseComposeFragment` so both bases agree.

I'm keeping the abstract member rather than adding a constructor parameter for the layout. That would mean reworking every subclass's class header and the `Hilt_` generated bases. Every existing subclass has to switch from `override fun getLayoutId()` to `override val layoutId`; `OnBoardingFrequencyFragment` does, and the rest still need checking. A test should confirm that each fragment inflates its declared layout and exposes the expected view model type.